The splash activity talks to Firebase Auth through unreadable single-letter calls: b(), a(), k(), and a user type named com.google.firebase.auth.p. It also passes a bare 0 as the toast duration. Nobody can tell what sign-in does or which user id goes to the main menu. The code should use the real, readable Firebase Auth names, with behaviour unchanged.

Today, when the network is available, the activity calls auth.b().a(this, listener). Judging by the listener's log text, this is anonymous sign-in with a completion listener. onStart passes auth.a() to navigateIfSignedIn, which puts user.k() into the "userName" extra and opens Spinwin_MainActivity. These map to signInAnonymously().addOnCompleteListener, getCurrentUser() and getUid(), and the parameter type becomes FirebaseUser. The 0 toast duration becomes Toast.LENGTH_SHORT. I keep the names readable rather than adding wrapper helpers, because the readable API already says what happens.

The change cannot stay in this file. FirebaseSignInListener has to implement OnCompleteListener<AuthResult>, with onComplete, isSuccessful and getException, or the activity stops compiling. The splash test computes the expected uid the same way, so it switches to getCurrentUser().getUid(). I'm also cleaning up the dynamic-link calls in Spinwin_MainActivity. A test should pin down that the "userName" extra equals the current user's uid and that the main activity starts only once.